The contacts and licences tests each keep their own private copy of two small helpers. One checks that a dialog shows a given message. The other builds and binds a single row of a RecyclerView so the test can click into it. The copies are identical, and the dialog check repeats what the shared Ccbs test helper class already offers. Any fix to how rows are bound or how messages are found has to be made twice and could drift between the two tests. The tests should use one shared way of doing both, and their behaviour should stay the same.

Right now ContactsTest has a private hasText(Dialog, String). It collects views from the dialog's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and passes if any match. It also has a private row(RecyclerView, int). That asks the adapter to createViewHolder with view type 0, binds it at the given position, and returns itemView. LicencesTest carries the same two methods word for word. Ccbs, the shared helper class in the ccbs test package, already has says(text) and waitSays(text), and those answer the same question hasText does.

For the dialog check I'll call Ccbs.says with the refusal message in place of hasText(refusal, …). says takes only the text, not a specific dialog. I still need to confirm how it finds the dialog to search, probably the latest shown one, which is what the test fetched through ShadowDialog.getLatestDialog() anyway. The test still needs the refusal reference, because it dismisses it before correcting the ID number. So that line stays. I'll use says rather than waitSays, because the refusal is expected right after tapping 保存, just as hasText was checked at once.

Ccbs has nothing for rows yet. I'll move row there as a public static method with the same body: create with view type 0, bind at the position, return itemView. Its doc comment will say it builds the row the way the list would when showing it. I'm moving it instead of keeping per-test copies, because both tests need exactly the same behaviour. The fixed view type 0 is a limit to keep in mind: it fits these adapters, but a list with several view types would need more. Ccbs then needs the RecyclerView import. In ContactsTest, the View and ArrayList imports become unused once the helpers are gone, and in LicencesTest the ArrayList import does too. LicencesTest still uses View for the card variable, and ContactsTest still uses RecyclerView for its rows.

Every call site moves to the shared method. In ContactsTest those are the edit click on row 0, the phone-number wait on row 0, and the detail click on row 1. In LicencesTest it's the card at row 1. Nothing about what the tests assert changes, so the check is that both tests behave as before. The refusal messages 请填写正确的身份证号 and 请填写正确的证件编号 must still be detected, and the edit and detail flows must still reach their activities through rows bound by the shared helper.